The dynamic-navigation presenters, among them the step-ten license presenter, can't be provided by the dependency injection graph. Today each one has to be built by hand with its API manager and application data. They should be injectable so screens can receive them like other dependencies.

NavInstallStepTenPresenter takes a DynamicNavigationAPIManger and an ApplicationData through a plain constructor. Nothing marks that constructor for the injector, so whoever needs the presenter has to construct it directly. DynamicNavInstallPresenter and DynamicInstallUpdateCompletePresenter have the same shape. I'm annotating each primary constructor with @Inject, which means spelling out the constructor keyword and importing javax.inject.Inject. I prefer this over writing a provider method per presenter in a module, because the constructors already list exactly what they need. Their parameters and BasePresenter type arguments stay as they are, and so does the @State-saved response in the step-ten presenter.

This only helps if DynamicNavigationAPIManger and ApplicationData can already be provided by the graph; that still needs checking. The call sites that currently construct these presenters by hand probably have to move to field or constructor injection, and the component has to expose the injection targets. I'm leaving scoping unannotated, so each injection gets a new presenter instance unless that turns out to be wrong. A test should show that the component hands back each presenter with its dependencies filled in.